Robolectric's default active network has no internet capability, so app code that checks for a connection sees the device as offline. One start-flow test currently sets up a connected network by hand, with its own ConnectivityManager and NetworkCapabilities setup. Every other test and the app host that reaches network-dependent code needs the same setup. It should be one shared step that any test can call, and it should also be able to simulate having no connection, so offline behaviour can be tested too.

The StartFlowTest start-flow case asks the activity for the ConnectivityManager. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers that for the active network before tapping "Let's go". It needs this because the preview should only open online. Many other tests also reach code that probably checks connectivity: home, ringtone editing, template preview, content API and database tests, and the AppStart host. Copying those four lines into each of them would spread Robolectric shadow details across the suite. So I'm putting the logic in a top-level function in the com.calvofen.flash.call package that gets the manager from RuntimeEnvironment's application rather than an activity. That way it can run in @Before, in init blocks, or before any activity exists, which matters for AppStart and for tests that build the activity in a field initializer.

The function takes a connected flag that defaults to true. When it is false, it still sets capabilities on the active network but leaves out the internet capability, which simulates being offline. This test then only needs to call it with no argument, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed here. Each caller has to call it before the connectivity check runs: before setup() of the activity or before starting the content server. A ContentApiTest case should confirm that with no connection, loading categories ends in DataState.Error instead of reaching the server.